The recycle detail activity for alt accounts still refers to the old locations of the binding classes, ToastUtils and ImageLoader, and to the old loading-helper method name. It no longer compiles against the reorganized packages. It should build again while behaving exactly as before.

Shared classes are being moved into a consistent package layout across the app. In this file, ActivityRecycleDetailBinding and ItemRecycleRoleBinding are still imported from databinding, ToastUtils from toast, and ImageLoader from util. The loading view is still called through showLoading. Other screens going through the same move show where these now live: the bindings under app.binding, ToastUtils under util, ImageLoader under app.util, and LoadingHelper's load method renamed to show, taking the same message string. DimenUtils and DrawableUtils already import from util, so they can stay as they are.

I only repoint the imports and rename the single call. The null check on loadingView and the "正在加载中..." text stay as they are. I could keep an alias for showLoading in LoadingHelper, but the other callers are moving to show, so one name is cleaner. I still need to check whether this activity uses any other renamed LoadingHelper methods, such as showFailed, and whether any remaining references use the old packages. A successful compile plus a manual check that the loading message still appears covers it.